The approved-loans submit test picks the department-cost loan type, waits only until a default-company request has been sent, and then sets the paying company by hand. It never checks that the form fills in my default paying company by itself. The test should confirm that the default company appears after choosing the type, and it should stop overwriting it.

Right now the test clicks the type selector, picks tv_daily from the popup, waits until the backend request log contains getDefaultUserCompanyDeptPost, and calls OaWorkbench.settle(). After that it injects a company through onActivityResult(1274, ...) with c1 and 集团本部. The comment warns that a late reply could replace the picked company, so the wait before the manual pick sits there to guard against a race. The manual pick hides whether the default ever lands in the UI. Waiting on the request string proves only that the call went out, not that its reply was applied.

I want to wait on what the user actually sees. I'll read tv_layout_pay_company_name and wait until its text equals "集团本部", using contentEquals on the CharSequence. That covers both the request and the applied reply, and it makes settle() unnecessary. Then I'll drop the 1274 injection so the submitted company comes from the default. The backend stub probably needs to return 集团本部 as my default company; I still need to check that. The rest of the flow stays as it is: cost center, amount, collection.